On the artist info screen there is no working way to run batch operations. The edit button enters an edit selection mode, but nothing connects the screen to the floating batch bar. Long-tapping a track does nothing, and the bar's actions (rename, delete, tag editing, tag search, info, extracting tags from filenames, numbering tracks) cannot run on the artist's tracks. The screen should let the user long-tap a track, or press edit, to enter selection mode and then add more tracks. A bar action should apply to the selected tracks. With nothing selected, it should apply to the whole artist.

The handler for the artist screen's bar is meant to be a one-argument function from FeatureType2 to Unit. Today it is built as a FunctionReference bound to the fragment under the name handleActionClick. Its signature string takes a FloatingSelectionModeAction, while invoke takes a FeatureType2, so the two don't agree. The body reaches for fragment.selection, selection.mode.isAlbums(), fragment.actions and its selector, and fragment.getViewModel().state.getState() cast to ArtistInfoState. It maps enum values named TAG_INFO, FILENAMES_EXTRACTION and TRACK_NUMBERS into SelectionAction. None of this matches what the fragment offers. The edit button calls startSelectionMode with SelectionMode.EDIT, and no one sets the bar's callback. So selecting tracks and running a batch operation on them cannot happen from this screen.

I'll make the handler a plain Function1 that holds the fragment directly, with no reflective machinery. The fragment needs something that runs the batch operations. A BatchOperationNavigator, built lazily over the fragment, its adapter and an Artwork, fits that role as its presenter. The lazy mode is NONE, which is fine because it is first touched on the main thread. The adapter becomes internal so the handler can ask it hasSelection(). In onViewCreated I'll set selectionController's onBatchOperation to the handler and forward onViewCreated to the presenter. A long tap on a track starts the controller with the screen's title string and FeatureType2.defaultTabs, then toggles that track. The edit button switches to the same start call, so both entry points open the same bar.

Inside the handler, an active selection can only hold tracks on this screen. So the albums/tracks branch collapses to AlbumScope.ARTIST_TRACKS, and the target goes to presenter.startOperation. With nothing selected, the scope is AlbumScope.ARTIST_INFO. The whole artist is wrapped as a SelectionType.Artists in a NameListHolder and handed to the presenter's view model together with the target. Both when blocks stay exhaustive over FeatureType2, now with INFO_VIEWING, FILENAME_TAG_EXTRACTING and TRACKS_NUMERATION. A new enum value will force an update in each block, and the comment says so.

Getting the artist by casting the store state is fragile. A view-model property is simpler. ArtistInfoViewModel gets an artist field with a private setter, and show() sets it before deciding whether the artist was not found. It is null until loaded, or when show received null. The no-selection branch uses !!, so pressing a bar action before the artist is loaded throws. The comment should say that plainly rather than hide it. In practice the bar is probably only reachable once the list is populated, but I should confirm the controller can't be started earlier.

Around this I'll update the fragment's imports and its doc comment to mention the long tap and the bar. EditFabClickListener drops its SelectionMode import for FeatureType2 and gets its comment adjusted. It should still do nothing after onDestroyView, because selectionController is null then, and the long-tap path uses the same null-safe call. I'll also check that the listener assignments stay before the adapter is attached.

A Robolectric test should drive the real flow. Grant storage permissions, install the sample library, open Artists, and tap Alpha Band. Wait for First Song, long-tap it, tap Second Song, tap Delete, confirm with Yes, and wait for Completed. Then assert that Rock/one.mp3 and Rock/two.mp3 are gone and Jazz/three.mp3 remains. That pins down three things: the long tap enters selection, a plain tap adds to it, and the operation touches only the selected tracks.